The local variables that hold the result of `insert_message` in PubnubService have uninformative one-letter names (`l`, and `a` in NetworkChangeReceiver). The value is the inserted row's id, and the names should say that so the message-insertion code is easier to read and grep.

In PubnubService, two places insert a PubNub message through `pbnbSh.insert_message` and keep the returned long in a variable called `l`, which is only used in a `Log.d` call. One place is the live-message callback that stores the timetoken. The other is the history loop that stores `timeToken+timeConstant`. NetworkChangeReceiver does the same but names it `a`. The return value is probably the SQLite row id, so I rename all three to `rowId`. `l` is also easy to misread as the digit 1, which matters right next to literal arguments like `1,1`.

This is a rename only. The insert arguments, the log tag "recored inserted ... " and the close calls all stay as they are, including the tag's misspelling, so log filters keep working. Each variable is local to its block, so nothing else references it. There is no behaviour to test beyond the code still compiling and the log line still printing the id.